When the app is in the background, push messages that arrive should still show up as system notifications. Today the app often decides it is still "inside the app" and skips the notification. On Android 5.0 and later, the running-task list keeps reporting the app's own task after the user leaves it. The in-app check should follow whether the app is really in the foreground, and the separate foreground helper in the common utilities should give the same answer. A null context should still count as not inside the app.

Right now `NoticeUtil.isInnerApp` asks `ActivityManager.getRunningTasks(1)` for the front task. It returns true when that task's top activity has a class name starting with "com.mivaro", and false for a null or empty list, a null task or a null `topActivity`. Its own comment says that from Android 5.0 this call reports only the caller's own tasks, plus perhaps a few others such as home. So after the user backgrounds the app, the app's own task can still come back first with a "com.mivaro" activity on top. `isInnerApp` then says true and the push is probably treated as seen in-app. `CommonUtil.isApplicationForeground` has the same weakness, since it compares the top activity's package with the caller's package.

I don't want to patch the task check in both places. I'd rather have one foreground test in `ApkUtil.isAppOnForeground` and let both callers delegate to it. `isInnerApp` keeps its null-context guard and then returns that result. The old per-activity log line and the class-name prefix rule go away. That prefix may have covered activities that aren't in the package, for example plugin activities loaded through `DLPluginManager`, so that case still needs a look. `ApkUtil.isAppOnForeground` itself has to stop trusting the top task alone, probably by looking at this process's importance instead. Once `isInnerApp` no longer uses `ActivityManager` and `ComponentName`, their imports can go.

The test should copy the case that fails today. Log in, then set the shadow `ActivityManager` so the app's own task is listed with `InitialActivity` on top. Its process should be listed at `IMPORTANCE_SERVICE`, meaning not in front. A delivered push must then post a notification. That pins down that a listed own task no longer counts as being in the foreground.